In the grade edit and add screens, the click handlers for the start year, end year and semester pickers declare local strings named like member fields (mStartYearText, mEndYearText, mSemesterText). The "m" prefix in this codebase marks fields such as mStartYear, so readers can mistake these locals for state. They should read as the plain locals they are. Picker behaviour should not change.

In the click handler of EditGradeActivity, each picker case reads the current text of its view (mStartYear, mEndYear, mSemester) into a local string. That string is passed to PickerDialogs.createYearPicker or showOptionPicker so the picker opens on the current value. The locals are named mStartYearText, mEndYearText and mSemesterText. In this class the "m" prefix belongs to fields like mStartYear, so the names suggest that the value lives somewhere beyond the case block. It does not. Each local is read once, as the argument passed to the picker call. I drop the prefix and use startYearText, endYearText and semesterText.

Nothing else in these cases changes. Each still reads the view text, passes it to the same picker call, and in the callback sets the label and updates gradeInfo (setCollegeYearEnd is visible for the end year). AddGradeActivity has the same three cases with the same names, so I rename them there too and keep the two screens consistent. The locals are declared inside switch cases, which share one scope, but the new names are still distinct from each other, so nothing clashes. Because it is a pure rename, the only test that matters is that both screens compile and the pickers still open on the value currently shown.